Names in PrefsChangeListener, such as the constructor parameter `p` and the callback's `prfrnc` and `o`, say nothing about what they hold, so the language-preference handler is hard to follow. It should read clearly, with no change in behaviour.

PrefsChangeListener takes the Prefs activity as `p`, and onPreferenceChange gets its arguments as `prfrnc` and `o`. The method casts the application context to JokeApplication and writes `o` as a String under "lang_select" in the default shared preferences. It then calls applyLanguageSetting and shows a Toast. The comment says why the write happens: the preference saves the value only after the callback returns. That comment still refers to `o`, so the short names leak into the explanation. I rename the parameters to `prefsActivity`, `preference` and `newValue`, which follow the listener interface's own naming. Because the constructor parameter now has the same name as the field, the `this.` qualifier is required on the assignment.

This is a rename only. The cast, the key, the call to apply() and the call order stay the same. The comment should also say `newValue` so it agrees with the code. Other files in this effort get the same treatment, for example JokeApplication's PickupConfig fields. There is no new logic to test. A check that a changed language value is stored and applied before the Toast would be enough to show the callback still works.